The data manager's record tables have opaque names such as table8 and table14, so code and tests that pick items have to remember which number means weapons or potions. Give these tables names that say what they hold, so item-related rules and tests read clearly and are harder to get wrong.

Right now, ScriptInterpreter exposes its record tables as table8, table10, table14, table15a through table15d, table21, table7 and table4. The names only reflect row width. The arrays themselves, their sizes and the load and reset behaviour are fine. The problem is the names. In RecordAndGeneratorIT, the hero is given an item from table8 and another from table14. A reader has to work out for themselves that these are a weapon row and a potion row. Since the tests reach the fields by string through Emulator.get, a stale name only fails when the test runs, not at compile time.

I'm renaming the fields to say what they hold: weapons, armour, potions, dungeons, chests, classes, classUses, classSpecials, specials and drops, plus profiles and profileBackup. This is a pure rename. The dimensions stay the same, so the rows passed to addItem keep the same indices, 2 and 3. Every string lookup has to change along with the fields. That covers RulesIT, NewGameIT and this test, plus direct uses in ActorLogic. Any other references still need a search. A test should confirm that save still serializes the same inventory after the rename.